Several shared observer classes, such as StateChangeHandler, implement an interface called iq4 with a method named d. The name is unclear and hides the fact that these classes are LiveData observers. They should present themselves as standard androidx lifecycle observers, so readers and tooling recognize them and future edits are clearer.

StateChangeHandler is a shared observer. It takes a target and a kind, implements iq4<Any?>, and overrides d(value). Inside, it casts target by kind. Any unmatched kind, including a negative one, falls through to the CloseWorkingShiftFragment branch. A target of the wrong type throws ClassCastException. The contract is a single-method callback that receives the emitted value, which is probably what androidx.lifecycle.Observer's onChanged already is. I will make the class implement Observer<Any?> and rename the override to onChanged, leaving the branch logic alone. I prefer this to adding an adapter or alias on top of iq4, because an adapter would keep the unclear name in the type hierarchy.

ProductItemCallback, ViewModelObserver and ViewStateObserver follow the same pattern and switch in the same way. Any remaining call sites that pass these objects where iq4 is expected still need a look, to confirm they accept Observer. A test should register a StateChangeHandler on a LiveData and check that onChanged is dispatched to the right branch, and that the existing fallthrough behaviour for unmatched kinds is unchanged.